The other-user profile screen has two problems. If the first successful detail response has no user info, the screen crashes or never fills in the header. The profession field checks one property but shows another, so it can display blank or placeholder text wrongly. The header should fill from the first response that actually has user info, and the profession field should be checked against the value it displays.

In the onSuccess callback, first_getUserInfo gates the one-time fill of the header and info fields. Right now the code flips the flag to false and then calls oRet.getUserInfo().getcHeadportrait() without checking that getUserInfo() is non-null. A response without user info would throw there. Even if it didn't, the flag is already spent, so later responses could never fill the header. I'll add the null check to the gate itself, so the flag is only consumed by a response that carries user info. A nested check after the flag flips would keep the spent-flag problem, so that's the wrong place. Responses without user info still go on to update the shared list and count as before, and I'm updating the field's doc comment to say so.

Separately, the profession TextView tests getProfessionName() for emptiness but then displays getTitle(). A user with a profession name but an empty title would show an empty string instead of "暂未填写". I'll make the condition test getTitle(), the value actually shown. Tests should pin down two things. First, a response with null user info does not crash and does not block a later response from filling the header. Second, an empty title shows the placeholder text.